Several activities name a private method `showSettingsNavigation` even though it does something unrelated in each. In the trusted-devices screen it fetches user data and installations. These misleading names make the code hard to read. Each method should be renamed to say what it actually does.

In this activity, `showSettingsNavigation` is called from `onCreate` after `initViews()`. It calls `mobileMessaging.fetchUserDataAsync()`, with the comment saying it fetches off the main thread and delivers results on the main thread. On failure it shows an error dialog whose retry button calls the method again. Nothing in it navigates to settings, so the name misleads. The same name is reused across the project for unrelated work: showing geofences in `MessageDetailActivity`, checking whether notifications are disabled in `InboxActivity`, and building a save-user result listener in `IntroActivity`. I rename each one to describe what it does. Here that is `fetchInstallations`, since the screen's purpose is listing trusted devices.

This is a pure rename, so behaviour stays the same. The subscription still goes into `fetchUserDataDisposable`, and the retry path still calls the same method. Every call site has to change with it, including the one inside the retry lambda, or the build breaks. Because the methods are private, no callers outside each class are affected. No new tests are needed. Existing tests of the retry-on-failure flow should still pass.